In the splash screen's airport-loading callback, the fetched airport list is handled under two names: `response` and `airPortArrayList`. Both refer to the same list, and a comment is needed to explain that a reorder done through one is seen through the other. This makes the code harder to read than it should be. The wanted outcome is that the list goes by a single name, with the same behaviour as today: preferred airports moved to the top, shortenings assigned, names shortened, and the list passed to the next fragment.

Right now `airPortArrayList` is just `response` under a second name. It isn't a copy, and the comment above it says exactly that. The reorder that moves preferred airports to the top goes through one name. The shortening loop reads through the other: it runs over `response.size()` and then calls `airPortArrayList.get(i)` for the lookup in `airports`/`shortening`, for `setShortening`, and for the "Havalimanı" → "H."/"A." rename. The bundle is then given `airPortArrayList`. Because both names point to the same object, the behaviour is correct. Still, a reader has to check that, and the comment exists only to head off confusion.

I'll drop the alias and use `response` everywhere, including the `putSerializable` call under `BUNDLE_AIRPORT_LIST`. An explicit copy is the other option the comment hints at, but it would change what gets reordered and sent on, and nothing here needs a separate list. Order inside the loop has to stay as it is: the index lookup uses the full name before `setName`. The "..." fallback for a name missing from `airports` stays too. Other files get the same kind of tidying: returning directly instead of through a temp variable, and using primitive `float` instead of boxed `Float`. A test should confirm that the bundle holds the reordered list with the correct shortenings, and names ending in "H." under a "tr" locale and "A." otherwise.